Several utility classes, including the HTML wrapper, the zip, stream and string helpers, the properties loader and the resolution parser, get their literal strings through a helper class called `ActiveObjectDelegate$1` and a method called `A_B_C_D`. These names say nothing about what the helper does. The `$1` form also looks like a compiler-generated inner class, which is confusing and fragile to reference from source. I'd like the helper to have an ordinary, descriptive class and method name that every caller uses. Behaviour must not change: every caller should produce exactly the same strings as today.

Today every string that `HTMLWrapper` builds, apart from the `"%02x"` hex format, goes through `ActiveObjectDelegate$1.A_B_C_D(...)`. That covers the opening and closing wrapper text in `wrap`, the replacement patterns used when `strip_I` is true, the format string and closing tag in the colour overload, and the named colour for each `Color` constant in `wrapColored`. The fallback in `wrapColored` builds a prefix and then appends the two-digit hex components from `String.format("%02x", ...)`. The same call appears throughout `ZipUtils`, `StreamUtils`, `StringUtils`, `PropertiesLoader`, `Resolution` and other files. The helper is a single shared entry point used all over the framework.

The trouble is the naming, not the logic. A top-level class whose name ends in `$1` collides in shape with the names javac gives to anonymous classes inside `ActiveObjectDelegate`. It could probably clash with a real class file of that name, and it confuses anyone reading a stack trace or an import. `A_B_C_D` tells a reader nothing. Every call site is harder to read than it needs to be, and tooling that treats `$` as the inner-class separator may trip over it.

I'll rename the class to `ActiveObjectDelegateLoop` and the method to `decodeText`, keeping it in the `onyx.framework.activeobject` package and keeping it static so call shapes stay identical. I could instead write the literals directly at each call site and drop the helper. That would be a much larger behavioural change, though. I'd have to be sure of each result, and the helper is used in far more places than this file. A pure rename keeps the blast radius to names only. Another option is a thin forwarding method under the new name that keeps the old class alive. That would leave the `$1` name in the build, and it is the thing I want gone, so I'll move every caller over in one go.

The main edge case is that arguments must pass through untouched. That includes the many empty-string arguments, the short ones like `"="`, `"-"`, `"]"`, `"."` and `"$"`, and the colour names passed for `Color.BLACK` and `Color.YELLOW`. I won't touch or reinterpret any of them, only the receiver and method name. In `HTMLWrapper.wrap`, the strip branch chains two `replaceAll` calls whose patterns come from the helper, so their order and arguments stay as they are. The hex fallback in `wrapColored` is untouched apart from the prefix call.

Beyond this file, every import of `onyx.framework.activeobject.ActiveObjectDelegate$1` and every `A_B_C_D` call has to switch over. That includes the static initialiser in `ZipUtils` that registers archive suffixes, the encoding defaults in `StreamUtils` and `StringUtils`, the tokenizer delimiters and resource path in `PropertiesLoader`, and the separator lookups in `Resolution`, plus any remaining files. I still need to search the whole project, including resources or reflection strings that might name the old class, so nothing still references it once it is renamed.

A test should check that output is unchanged. For `HTMLWrapper`, call `wrap` with `strip_I` both true and false, and call `wrapColored` with each named `Color` and with an arbitrary RGB colour. Then compare the results to values captured from the current code. Similar checks fit `PropertiesLoader`'s list splitting and `Resolution`'s parsing. A simple build-level check should also confirm that no source still mentions the old class or method name.